Two problems in the news discovery screens. First, when loading the user's subscribed columns fails during a pull-to-refresh, the refresh indicator on the news list keeps spinning. Second, the column search crashes the app when a result carries a non-numeric column id or count. A failed refresh should end the refresh, and a malformed search result should be shown as "没有数据" rather than crash.

In the failure callback for the subscribed-column request, the presenter hides loading, shows an error and hands back userSubscribeColumn. It never calls listViewOfNews.onRefreshComplete(), so a pull-to-refresh that fails leaves the spinner stuck. The success path probably completes the refresh somewhere, but that still needs a look. I'll call onRefreshComplete() in the failure branch, guarded by isRefresh so a plain first load doesn't touch the list's refresh state.

In the search onSuccess, convertReslut runs Integer.parseInt on columnId, and the comment warns that this call sits outside the try there. I'll wrap just that call in a try that catches NumberFormatException, starting from an empty ArrayList<Column>. I'll decide between results and error on columns.size() instead of arrayList.size(). That way an empty list and a failed parse both end in showError("没有数据"). Catching only that exception keeps other bugs visible. I'll also update the comment in convertReslut to say the caller now catches it. Tests should cover a non-numeric columnId giving the error view with no crash, valid data still reaching getSearchSubscribeColumns, and a failed refresh calling onRefreshComplete.